The accessor that gives callers the cached Quran audio data is named as if it returned a repository, and its backing field is called a controller. It actually returns loaded DataAudioUi data. Both names mislead readers. Callers throughout the app and its tests should reach this data through names that say what it is.

Today `App.AppAccessor.getAudioRepo()` checks the companion field `audioController`. When that field is null, it touches `audioRepo` on the app so that it fails fast, builds the data with `AudioLoader.getQuranAudio`, caches it, and returns a `DataAudioUi?`. Neither name fits. The result is not a repository and not a controller. Next to `quranData` and `duasData`, the natural names are `audioData` and `getAudioData()`. I'm renaming the field and the accessor together and keeping the body as it is: same null check, same caching, same fail-fast touch of `audioRepo`. I'm keeping `audioRepo` on the app itself, because that one really is the repository.

This is a pure rename, so every caller has to follow. In this completion listener that means both lookups: the repeat-one path inside the IO coroutine, and the advance-to-next path. The others are the next/previous actions, the detail view model, `loadAllNameClergy`, `PronounceClickHandler` and the test helpers. Some local variables, such as `audioRepo` and `repository`, can stay for now. No behaviour should change, so the existing service tests that read `audioDetailList` through the accessor should pass unchanged apart from the call name.